When a drag on the stretchable header is cancelled by the system (for example, the parent steals the touch or the gesture is aborted), the header stays stretched and the progress indicator can stay visible. A cancelled gesture should return the header to its normal height without refreshing and clear the stretching state, so the list isn't left stuck mid-pull.

In the touch handler, the branch for action 3 (cancel) only reads the action index and, if it is non-negative, records firstMotionY and activePointerId from it. That treats cancel like a pointer change, so nothing unwinds the pull. The header image keeps whatever height it was dragged to, progressView stays shown, and isStretching stays true. The next gesture then starts from a bogus state.

I want cancel to behave like a release that never reaches the refresh threshold. I call listView.reset(). If headerImageView is taller than mImageViewHeight, I animate it back with a ResetAnimation over 300 ms. When a refreshListener exists, I post a HeaderCancelRunnable with the same delay so the listener can be told after the animation; what that runnable does still needs a look. Otherwise I set the layout height to mImageViewHeight directly and request a layout. In both cases I hide progressView if it is shown and clear isStretching. A test should send DOWN, MOVE past rest height, then CANCEL. It should check that the header returns to mImageViewHeight, that no refresh is triggered, that the progress view is gone, and that isStretching is false.